The product-detail OpenUrlEffect still types its state holder as the Compose State interface, while the rest of the app's effect coroutines hand it the project's own state-holder type. It needs to accept that same type so these effects line up and build together.

OpenUrlEffect is a SuspendLambda/Function2 effect that keeps a stateFlow field, a ProductDetailInfoViewModel and an openUrl Function1. Both the field and the constructor parameter are typed as androidx.compose.runtime.State. Neighbouring effects like SendMailEffect, InsuranceDirectionCollector and HintCollector are moving to k0.o3_2 for the same role. If OpenUrlEffect stays on State, whatever constructs it with the new holder type probably stops compiling. I will retype both the field and the constructor parameter to k0.o3_2 and drop the State import. That name is unclear, but I will use it as the others do rather than invent a wrapper or add a cast.

The body reads the state through stateFlow.getValue(), so o3_2 must still offer getValue(). That is probably true, since HintCollector calls it on the same type, but I should still check. The create method, which rebuilds the lambda from this.stateFlow, needs a look to confirm it passes the field along with the new type. A test should check that a pending URL direction still reaches openUrl once and is then marked consumed on the view model.